The generated type adapters name their local variables `o` and `obj`. That tells a reader nothing about what the variable holds. The write and read methods in LocationBaseRequestTypeAdapter and its sibling adapters should use names that say what they hold, so the code is easier to follow, while serialization stays exactly as it is.

In LocationBaseRequestTypeAdapter, write casts the target to LocationBaseRequest as `o`. Between beginObject and endObject it hands off to component1. read builds a fresh instance as `obj` and calls component2 for each field id until hasNext is false, then returns it. Neither name says what it holds, and the sibling adapters repeat the pattern. I'm renaming both locals to `request`, since this is a request type. The other adapters get names from their own types, such as `status`, `wifiInfo` and `offlineLocationRequestData`.

The rename is purely local. Nothing else can see these names, so the output must not change. That includes the call order, the null handling, the existing comments about component1 and component2 consuming values, and every field id. The sibling adapters need the same treatment so the style stays consistent. A round-trip serialization test is enough to confirm nothing shifted.